The old store detail screen crashes when a store's average score is missing, empty or not a number. Both the header rating bar and the rating bar in the comment section parse the score directly. Such a store should open normally and show a rating of zero, the same way the newer store detail screen handles it.

Separately, the sections for other branches, events, goods and the buy-order row sometimes stay hidden even when the data for them is present. Each of these sections should become visible whenever it has content to show.

Right now the header takes info.getAvg_point(), turns it into a string with String.valueOf, puts that string in tvStoreScore, and passes Float.parseFloat(point) to mrbStoreRate. The comment section does the same thing for tvScore and mrbRate. If avg_point is null, String.valueOf gives "null". An empty or non-numeric value is just as bad. In all of these cases parseFloat throws and the activity crashes while it binds data. StoreDetailActivity already falls back to zero, so I want the same behaviour here. I will wrap each parse and set the rating to 0 on failure. The score text still shows whatever string came back, and I am leaving that as it is. I am not adding a shared helper because there are only two call sites.

For visibility, each block already checks for its data. That is other_supplier_location for branches, event_list for events, and deal_list for goods. Inside the positive branch, though, the code only fills the adapter. It never makes the container visible. These sections probably start out hidden in the layout, or get hidden by an earlier bind, and the else paths probably hide them. Once hidden, they can never come back. So when data is present I will call SDViewUtil.show on llOtherStores, on rlActivityPart1 and gridLlActivity, on rlGoodsPart1 and gridLlGoods, and on rlBuyOrder next to where its click listener is set. I could change the XML defaults instead. Showing the views explicitly is better because it stays correct if the data is bound more than once, and it matches how the code already hides rlGoodsMore.

Edge cases I need to check. rlGoodsMore keeps its own show/hide logic, and I must not make it visible by accident. I only show the part header and the grid. I should also confirm that the else branches really hide these containers, and look at the layout XML for their starting visibility. If a section starts visible and nothing hides it, the new show call does nothing, which is harmless.

Tests should bind a model where avg_point is null, "", or "abc". They should assert there is no crash and that both rating bars read 0, and that a valid value like "4.5" still sets 4.5. For visibility, bind once with empty lists and then again with non-empty ones. Each section and rlBuyOrder should end up visible, and should stay hidden when its list is null or empty.